Text labels render with colors that do not match the paint they are given. Each 8-bit channel (red, green, blue and alpha) is converted to a float for the vertex color buffer by dividing by 250 instead of 255. As a result, full-intensity channels come out slightly above 1.0, and every other value is scaled a little too high. Labels should show exactly the color and opacity set on their paint, so that text matches other elements drawn with the same color. This matters most for partially transparent or carefully chosen brand colors.

The label's color setup fills a 16-float colorBuffer with the same RGBA value four times, once per vertex, at offsets 0, 4, 8 and 12. Each component is read from this.paint.getPaint(). Red, green and blue come from Color.red/green/blue of getColor(), and alpha comes from getAlpha(). Each one is then divided by 250f. Android color channels range from 0 to 255, so the right normalization to the 0..1 range GL expects is division by 255. With 250, a channel of 255 becomes 1.02, and every mid value is inflated by about 2%. GL probably clamps the overshoot at the top. The real damage is in the middle of the range: alpha and color are slightly off everywhere except at 0.

The fix is to change the divisor to 255f in all sixteen puts. I considered computing the four normalized floats once and writing them in a loop. That would also avoid calling getPaint().getColor() twelve times. But the goal here is a precise correctness fix, and I want it to stay trivially reviewable. So I am keeping the existing structure and only correcting the constant. The buffer allocation, the comment about offsets, and the position(0) reset afterward stay as they are.

Edge cases are easy to check. A channel of 0 still maps to 0. A channel of 255 now maps to exactly 1.0 instead of above it. Alpha uses getAlpha() rather than Color.alpha(getColor()), and I am not changing that source, only the scale. The 250 constant might appear in other places that build color buffers for shapes or lines, so I should probably search the project for "/ 250f". If similar code there is wrong too, labels would otherwise stop matching the other drawn elements in a new way.

A test should set a paint with known channels, for example 255, 128, 0 and alpha 255. It should then check that colorBuffer holds 1.0, 128/255, 0.0 and 1.0 at all four vertex offsets, and that the buffer position is 0 afterward. Including a half-alpha value would pin down that alpha now uses the same 255 scale as the color channels.